In the fetus management list, a mother's record that has only the first blood pressure value (the "on" reading) and no second value shows a stray " - " separator with no label in its info line. That record should read with the proper blood-pressure label instead. Separately, the "load more" footer doesn't refresh after the list reloads and the title count updates, and it should reflect the new state.

When building infoMomStr for a record, the code always puts " - " before getBloodPressureOn() whenever that value is non-empty. This assumes the other blood pressure value, getBloodPressureDown(), was just printed with its label. I'm inferring that from the separator, since that code isn't in the lines I'm working with. When the down value is empty, the text shows a dangling dash and no label. I'll choose the prefix from whether getBloodPressureDown() is empty. When it is, I'll use the babycal_fetus_manage_list_item_mom_blood_pressure string. Otherwise I'll keep " - ". I still need to check that this string resource exists and reads sensibly in this position. If both values are empty, nothing is appended, which is right.

In the reload path, after allList changes, the action bar title count is updated and notifyDataSetChanged() is called. But the load-more footer isn't updated, so it can stay stale. Calling setupLoadMoreView() right after notifying the adapter brings it back in sync. A test should check the label for on-only and on-plus-down records, and check that the footer state is correct after a reload.